In DiscoveryLoader, the two places that build capsule summaries pick a random utterance into a local named only `str`. That name says nothing about what the value holds. Renaming it makes the hint-selection step easier to read and keep up, with behavior left exactly as it is.

DiscoveryLoader has two loops that turn each capsule into a CapsuleSummary2. Both read `capsule.getUtteranceList()` and pick one entry with `CollectionsKt.randomOrNull(utteranceList, Random.Default)`. The pick goes into a local called `str`, and `hint` takes that value when it is non-null; otherwise `hint` stays "". Nothing is broken. The only problem is that `str` hides the fact that the value is a randomly chosen utterance, and the name is duplicated across both sites.

I am naming the local `utterance` in both places. Naming it `hint` would clash with the existing `hint` variable. I could also pull the shared block into a helper, but that goes beyond a naming fix, so I am holding off. The null check, the empty-string default, the random source and the score logic all stay as they are, and the comment about unequal summaries remains true. A test would only need to confirm that an empty utterance list still yields an empty hint and that a single-entry list yields that entry.